The chat tests check that a photo was "sent" by looking for a file in the app's own storage, under an oss/nanmi/sns/ folder. The download test puts its photo in place with a direct FileService upload and a hand-made API call, not through the chat. Neither test shows that a photo sent from the chat reaches the object store over the network, or that the chat can fetch it back from there. I want the chat's image test to cover that whole round trip: send a picture from the chat, reopen the chat, see the picture downloaded, and open it full size.

Today chatShowsReplyAndSendsTextAndImage sends a text and then a gallery image in one test. It proves the image arrived by checking that a file exists under chat.getFilesDir() at "oss/nanmi/sns/" plus the attachment name. That tests a folder on the device, not a store reached over HTTP. imageInChatComesDownAndOpensFullSize is built by hand. It calls FileService.syncUploadToOSS for an invented "rash-<topic>.png", posts a revert through MHealthApi.snsSendRevert with that name, and only then opens the chat to watch the download. So the upload path in the chat and the download path in the chat are never tested together.

The test app now routes the object store's addresses through an HTTP proxy to the stub server, which holds the store. With that in place a local-file check no longer says anything useful, and the store can be reached the way the app reaches it. I could keep the hand-made setup and only swap the file check for a fetch from getRemoteUrl, as the ask test now does. But the chat already has a working send path. Using it gives a stronger test: whatever the chat uploads must be exactly what it later downloads. So I split the work. The first test keeps only the text send and becomes chatShowsReplyAndSendsText. The image part moves into imageSentComesBackDownAndOpensFullSize, which sends through the UI and then opens the chat a second time.

Details to get right in that test. The sending activity's new image bubble is at index 1, because the asked question already occupies the slot before it. Its image_iv must be visible at once. The wait must be for reverts(topic) to reach size 2, not 3, since no text revert comes first any more. The attachment name must come from the "attachments" list of that second revert, and that list must hold exactly one entry. The second openChat should then show the image at bubble 1 once it has downloaded. The rest of the test, which opens the image full size, stays the same but now works on the uploaded name, not an invented one.

The FileService, Files and Collections imports become unused and go away, and HashMap/Map are probably still needed elsewhere in the class. The test should pin down three things: the text revert goes out with no failure marker, the image upload produces a single attachment on the server, and a fresh chat fetches that same attachment from the store and can open it full size.